The tab header no longer builds because it calls tab-close and status-query methods on the shared device view panel under names the panel no longer offers. The header's close, debugging and reserved checks need to use the panel's current methods so the tab strip works again.

Today the header's close path calls DeviceViewPanel.releaseTabAt(idx) and then notifies the outer listener. Its isDebugging and isReserved helpers ask the panel through isDebuggingAt and isReservedAt. The panel's surface has been renamed alongside other callers. TabManager now uses onDeviceStateChanged and addTabLater, and the panel exposes removeTabAt, which forwards to currentView.removeTabAt. So I point the close path at removeTabAt, and the two helpers at releaseIfDebugging and releaseIfAppium. I keep the helpers' names and their boolean contract, so nothing else in the header has to change.

Two things still need a look. First, removeTabAt appears only to drop the view tab; in the RELEASED case the panel calls releaseDevice separately. I need to confirm the comment about the tab being released before listener.perform() still holds. Second, the "release" names on the two query methods suggest side effects. I should check what they do before relying on them as plain queries from helpers named isDebugging and isReserved. The idx lookup elsewhere in the header probably uses the old indexOfTabHeader, which is now indexOfHeader, so that call needs checking too. A test should close a tab and check that the right index disappears and the listener fires only afterwards. It should also check that isDebugging and isReserved report the panel's state for that index.